Times across the app, in the check-in feed summaries, message dates, news items, user check-in lists and event screens, are shown in 12-hour form with no AM/PM marker. So 3 pm and 3 am both read "3:00", which makes the times ambiguous. They should appear in 24-hour form so each time reads unambiguously, matching the day-month-year date style already used.

In FeedCheckinsRequest, the address summary for aggregated check-ins passes the pattern "dd.MM.yy h:mm" to DateFormat.format. This covers the single-check-in case for both "you" and another user, the case naming another person, and the case where only my own check-in exists. In Android's DateFormat, lowercase h is the 12-hour clock. No "a" marker is in the pattern, so afternoon and morning times print the same. The fix is to use uppercase H, which gives 0–23.

I could add an AM/PM marker instead. But the dd.MM date style suggests a locale where 24-hour time is normal, and a marker would only make a short address string longer. I keep the single-digit hour (H rather than HH) here and in the message, news and event resolvers, because they used h. UserCheckinListResolver used the padded hh, so it becomes HH. That way each screen's current padding stays as it is and only the clock changes. A test should format a timestamp at something like 15:05 and expect "15:05" rather than "3:05". It should also check that midnight renders as "0:05".